On the player selection screen, a dart bot chosen as a player offers no way to change its difficulty or shooting speed for the game being set up. Players should be able to open the bot's settings from its player sheet and adjust level and speed before starting.

AppDialogCreator is the place the selection screen goes for its dialogs, sheets and alerts, but it has nothing for dart bot settings. The bot's level dialog already exists as SetBotLeveDialog, which takes a context and a GameName, probably because level and speed are kept per game. So I only add a thin factory, setDartBotLevelDialog(context, gameName), that builds it and returns the created AlertDialog. The fragment can then show it through its usual showDialog path. Per its doc, Done closes the dialog. I keep the bot's own logic in its dialog class and out of the creator.

On the selection screen, the player sheet adds a "dart bot settings" item only when PlayerId.isBotId(playerId) is true. Picking it sets a new UIFlag.SetDartBotLevelDialog, and the fragment shows the dialog for viewModel.gameName. Cancelling must clear uiFlagInfo so the dialog does not come back. A test should check that the item appears only for bots and that the dialog opens for the current game.